The screen fragments built on the shared base fragment call helpers that the base does not provide. These are a short accessor for styled string text and getters for the host activity, host context, application context, arguments and string resources. Because of that the screens don't compile. The base should offer these under the names the screens already use, so the screens build without being rewritten.

The base fragment currently exposes the themed context and getBroadcastManager, but nothing under the names the screens call: f, getHostActivity, getHostContext, getAppContext, getArgs and getStringRes. I could rename every call site to the framework's getActivity, getContext, getArguments and getText. But the screens are many and also depend on the sibling stateful base, which gains its own f and log-tag aliases. So I'll add thin final delegates here instead. f returns getText so the styling survives, unlike getString. The others forward to the matching Fragment methods.

Edge cases: getAppContext goes through requireContext, so it throws when the fragment is detached, while getHostActivity and getHostContext can return null then. The screens probably expect exactly that. A test should check that each alias returns the same thing as the framework call it wraps. It should also check that f keeps spans and that getAppContext fails when there is no context.